The layout constants class sits in a package named just `b` and is called `Layout2`. Several other types live in packages `a` and `c`. These names say nothing about their contents, which makes the code hard to navigate. The constants and their packages should carry descriptive names that say what they are for. Behaviour should not change.

ItemPlacer imports the layout constants from the `b` package and reads `Layout2.scaleFactor` in `getScaleFactor`. There it divides the banded zoom value by the scale factor and then multiplies by `metrics.density`. The explanatory comment also mentions `Layout2`. Nothing in the computation needs to change. The constants class is moving to a `layout` package under the name `Layout`, so the import, the division and the worked example in the comment all have to follow it. I am only retargeting references, not changing any values.

The same rename touches every user of these constants: GameActivity, GameView, Sprite, SpeechBubble and ScenePopupManager. The `a` and `c` types move to `achievement` and `enums` in the same pass. The name `Layout` clashes with `android.text.Layout` in SpeechBubble and ScenePopupManager. Those files should import `android.text.Layout.Alignment` directly and write `Alignment.ALIGN_CENTER`, rather than fully qualifying one of the two classes everywhere. ItemPlacer imports no Android `Layout`, so it has no clash. A successful build is the main check. A test could also pin `getScaleFactor` to the documented example: zoom 3, scale factor 2 and density 1.5 giving 1.875.